The logged-in header should show the player's name and public code from the profile data kept in storage. Today it is still tied to the older profile-state callback and to `SupercellId`'s view helpers and localization. It also crashes if a profile update arrives before its view exists, which can happen because storage can answer right away on the main thread. The header should take its name from the stored profile and its code from the account's tag. It should tolerate early or empty updates and still never overwrite text already shown.

Right now `onProfileChange` in `LoggedInHeadFragment` is a `Function1<ProfileState, Unit>`. It reads `getScreenName()` and `getPublicCode()` and writes them through `SupercellId.INSTANCE.setViewTextOrHide`. Before writing, the public code is formatted through `getLocalization().publicCode(...)`. Each view is filled only while it is empty, and a null value leaves it untouched. The callback calls `getView().findViewById` straight away, with no check that a view exists.

The profile now comes from the storage layer as `ProfileData`, so the callback has to take that type. The name becomes `state.getProfile().getName()` and the code becomes `state.getProfile().getAccount().getTag()`. The real problem is timing. `Storage.onNextUi` can call back immediately on the main thread, before `onCreateView` has run. At that point `getView()` is null and the current code would throw. So I return early when the state is null or the view is missing. The idea is that `onViewCreated` fills the views in that case, and I still need to confirm that it really does so with the stored profile.

I am also moving the show-or-hide behaviour into a small private static helper in the fragment. It sets the text and marks the view `GONE` when the text is null or empty, and `VISIBLE` otherwise. The alternative is to keep routing through `SupercellId`, but that keeps this screen coupled to the SDK singleton for one trivial view operation. With this change the tag is shown as-is instead of through the localization's public-code format. Whether the tag still needs a prefix or other formatting is worth checking against the design.

The empty-only rule stays in place, so a later profile update never replaces a name or code that is already displayed. The code assumes `getProfile()` and `getAccount()` are non-null whenever the state is non-null, and the storage type's contract needs a look to confirm that. Tests should cover four cases. A callback fired before the view exists must not crash. A null state must be ignored. A filled view must keep its text across a second update. A null name or tag must leave its view untouched, while a present one makes the view visible with exactly that text.